When the share editor is off, picking a site always shares to Sina, whatever site the user chose. Choosing Tencent Weibo or Qzone should post to that site using the QQ login, the same way the editor path already does. Without this, quick shares silently go to the wrong place.

Today `continueShare` sends anything outside editor mode to `SNSManager.share` with type 1 and Sina's token from `getSinaAuth()`. It ignores `share_platform` entirely, and it passes 0 as the second-to-last argument. So a user who taps Tencent Weibo (2) or Qzone (-1) still ends up posting to Sina. The editor path handles the site properly, so the fix is to make the direct path match what the editor does.

I'll treat 2 and -1 as QQ sites. For those I take the token from `getQqAuth()`, pass `share_platform` itself as the type, and set the extra flag to 1 for Tencent Weibo and 2 for Qzone. I'm copying that mapping from how the editor calls `share`, and I should check the editor once more to confirm it. Every other value keeps the Sina behaviour, so Sina sharing does not change. I'm keeping the branch inline rather than refactoring the editor and direct paths into one, because this is a small fix. A test should check that each of 2, -1 and any other value reaches `share` with the right token source, type and flag. Also worth a look: what happens when the QQ token is missing or empty.